The test helpers have two functions that collect the visible, non-blank texts under a view. One is `Ui.texts(root)` and the other is `AppHost.visibleTexts(activity)`. They do the same walk, and tests mix the two, so there are two places to maintain and a reader has to check whether they differ. The helpers should have one way to read the texts shown under any root, whether that is a whole screen, a fragment's view, or a dialog window. The rewards and discover tests should read texts through it.

`Ui.texts(root)` walks a view tree. It skips anything that isn't `View.VISIBLE`, gathers non-blank `TextView` text, and recurses into `ViewGroup` children. `AppHost.visibleTexts(activity)` runs an identical walk, starting from `activity.window.decorView`. The only difference is the starting point. Callers use `Ui.texts` for fragment views and dialog decor views, and `AppHost.visibleTexts` for whole screens. The rewards test does both, sometimes in the same test: it checks the details screen through `AppHost` and the dialog through `Ui.texts`.

I'll move the walk into a `visibleTexts(root: View)` overload on `AppHost`, since it already owns the screen-level version. The activity version becomes a one-line delegate to that overload with the decor view. Then I delete `Ui.texts` rather than keep it as an alias, because an alias would leave two names for one thing. Inside `Ui.tap`, the error message that listed `texts(root)` will call `AppHost.visibleTexts(root)` instead. That makes `Ui` depend on `AppHost`, which seems acceptable for test helpers.

The walk keeps its semantics exactly: the visibility check happens before the text check, and a non-visible parent prunes its whole subtree. So assertions like "Free bento" disappearing after the Drinks filter behave as before. In this file, `listed`, the scroll check in `details`, the filter assertion, and the fully-exchanged dialog check all switch to `AppHost.visibleTexts`. The discover test's page lookup, filter-sheet chips, and recipe description need the same swap. Any other remaining caller of `Ui.texts` probably needs it too, which the compiler will point out. No new test is needed. The existing suites passing unchanged is what shows the merged helper matches both old ones.